The tablet-detection helper names its size thresholds MAXWIDTH and MAXHEIGHT, yet they are minimums: a screen counts as a tablet only when its long side is at least 1024 and its short side at least 600. The misleading names invite wrong edits and should say what the values mean.

DeviceHelper treats a display as a tablet unless a side falls short of a threshold. In ROTATION_90 or ROTATION_270 it compares height against the 600 value and width against the 1024 value. In other rotations it swaps them, so the long side always meets 1024 and the short side meets 600. Both constants are used only as lower bounds, and result becomes false when a dimension is below them. The javadoc already speaks of "at least", so only the names contradict the logic. I am renaming them to MINWIDTH and MINHEIGHT, keeping the values and every comparison exactly as they are.

This is a pure rename with no change in behaviour. Both constants are private, so only this class needs edits, and I will update all four uses in the two orientation branches. The same pass tidies other misleading names elsewhere, such as the setter parameters and local task variables. A test can check that a 1024×600 landscape display and a 600×1024 portrait display both still count as tablets, and that a display one pixel short on either side does not.